The response-parsing code in the futsal fragment is hard to follow. The same generic local names, such as a numbered JSON object or a numbered JSON array, are reused for unrelated things: the error payload, each branch, each court group, each peak-hour slot, each state, and the court-type list. When reading or debugging the nested loops, it is easy to lose track of which level of the response a variable refers to. I want the locals in this parsing code to have names that say what they hold. Parsing behaviour must stay exactly the same.

Right now the response handler in `Futsal_Fragment` parses a nested JSON payload using numbered locals. `jsonObject1` means three different things depending on where you are. Inside the error check it is the `error` object. Inside the branch loop it is the current entry of `jsonArray`. In the state loop it is the current entry of `stateList`. `jsonArray1` is first the `courtGroup` array and later `stateList`, and `jsonArray2` is first `peakHourSlots` and later `courtType`. `jsonObject2` and `jsonObject3` are the court and slot entries. This compiles because each declaration sits in its own block. But a reader has to track block boundaries to know which object a `getString` call reads from, and the three-deep branch, court and slot nesting makes that tiring.

The cause is only naming; nothing is functionally wrong. The fix is to give each local a name tied to the JSON key or entity it holds: `errObject` for the error payload, `branchObject` for each branch, `courtArray` and `courtObject` for court groups, `peakHourSlotArray` and `peakHourSlotObject` for slots, `stateListArray` and `stateObject` for states, and `courtTypeArray` for court types. I keep the outer `jsonObject` and `jsonArray` as they are. They are the top-level response and the branch list, and renaming them would spread the change further without much gain.

I considered pulling each level into its own helper method, such as a parser per branch, court and slot. That would also solve readability, but it changes the structure of the method. It also means passing `branch`, `courtG` and `peakH` around, and deciding how `getString(R.string.baseUrl)` is reached from a helper. That is a larger refactor with more room for mistakes. For now I want a change that is trivially reviewable and obviously behaviour-preserving, so I am keeping it to renames.

The edge cases are about scoping, not data. Each new name has to be unique in its enclosing scope, so it cannot clash with other locals or fields. I also need to confirm that no use of the old names is left behind. A stale `jsonObject1` inside the branch loop would not compile, but a stale `jsonArray1` after the state loop probably would not compile either, since the earlier declaration is out of scope. Still, I will check the rest of the method past the `courtType` loop for leftover references. The loop bounds and access patterns stay as they were. `branchImages` is still checked for `Integer` first, then `JSONArray`, and it is re-fetched on each iteration. `cities` is likewise still read through repeated `getJSONArray` calls. I am deliberately not tidying those repeated lookups, so this stays a pure rename.

Nothing outside this method should need to change. These are locals, and the model classes `Branch`, `Court`, `PeakHourSlot` and `FilterStateListData` keep the same setters and receive the same values in the same order. The comments about the 401/622 handling, the single null URL, and the shared `courtG` list still describe the code accurately after the rename, so I leave them alone.

For testing, the point is that output does not change. A useful check feeds a representative response into the parser and asserts the resulting branch list, court groups, peak-hour slots, state list with cities, and court-type list field by field. The response should include at least one branch whose `branchImages` is an integer and one where it is an array. An error payload with a `code` should also be run through to confirm the error path still reads the same field. A clean compile plus that comparison is enough for a rename like this.